The route overlay's draw code reads the draw context through generic, unclear types. It treats the context as a MultiStore, casts its primary field to TypedHolder2, and calls transform operations under misleading names like lineTo and drawTranslated. The map-space translate and scale should read as what they are and be typed, matching the other draw blocks being cleaned up the same way.

Today RouteOverlayRenderer gets the context from drawScope.T() as a MultiStore. It pulls the transform out by casting drawContext.primary to TypedHolder2. It then calls lineTo with the unpacked offset, x from the high 32 bits and y from the low 32 bits, followed by drawTranslated(scale, scale, 0L). Those names hide that this is a translate followed by a scale. The cast also means a type mismatch surfaces only at runtime. The draw scope now hands out a typed DrawContext with a transform field, so I switch to that. I call translate and scale directly, in the same order and with the same arguments. The comments in LayerDrawAction say that swapping the order changes where the layers land. The strokes divided by scale depend on it too.

T() has to keep working as a name, so the draw scope has to expose T() returning the new DrawContext. The finally path that restores the saved duration probably goes through a helper taking DrawContext, and that still needs a look. A test should check that route paths still land in the same screen positions at a scale of 2.